The activity base classes for Jutuike, Integral, WithDraw, OrderDetail and several others do their dependency wiring through types and methods with unclear short names such as a_2, f_2, dq.c_2, e.b_2, c() and b(). Nobody can tell from reading them what component manager, listener or view-model holder is involved, or check them against the documented Hilt and AndroidX contracts. They should use the real, readable library types and method names. Injection, view-model setup and cleanup must work exactly as they do now, so the wiring can be maintained and reviewed with confidence.

JutuikeActivityBase extends ViewBindingActivity and implements an interface named dq.c_2, whose method c() returns the generated component. It lazily builds an a_2 component manager with double-checked locking on componentLock, behind a volatile field. It registers an anonymous e.b_2 whose callback a(Context) calls injectJutuikeActivity(). That method casts c() to JutuikeActivityComponent and injects this, wrapped in dq.e_2.a. The class keeps an f_2 holder, calls b() and c(extras) on it during setup, and calls a() on it in onDestroy. The default view-model factory comes from zp.a_2.a.

Every one of those names is unclear, but the shapes match Hilt's activity plumbing closely. The manager is built from the activity and hands out both a component and a saved-state holder, so it is the ActivityComponentManager, and the holder is the SavedStateHandleHolder. The interface exposing the component is GeneratedComponentManagerHolder, whose method is generatedComponent(). The listener passed to addOnContextAvailableListener is OnContextAvailableListener with onContextAvailable. The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. On the holder, b() is the validity check isInvalid(), c() is setExtras(), and a() is clear(). With the real names in place, a reader can see that extras are set only when the holder is invalid.

I could leave these types alone and only add comments or thin wrapper methods with friendly names, but that keeps two vocabularies alive and still hides which library contract is being honoured. I could also drop the hand-written bases and let the annotation processor generate them. These classes have custom constructors, though, like the l_2 inflater passed through to ViewBindingActivity, and hand-named component interfaces like JutuikeActivityComponent, so that is probably a larger move than this task needs. Renaming in place keeps the structure identical. I also rename the public accessor getComponentManager() to componentManager(), which matches the name the library uses for generated bases. The l_2 parameter keeps its unclear name, which is outside this task.

The behaviour must not move. The double-checked lock stays the same, with the volatile field read first and a second check under componentLock. The injected flag still guards against double injection if the listener fires more than once. onDestroy still checks viewModelHolder for null, because onCreate may stop before initViewModelHolder runs. The ViewModel factory still wraps super.getDefaultViewModelProviderFactory() rather than replacing it.

The same treatment applies to IntegralActivityBase, WithDrawActivityBase, OrderDetailActivityBase and the other bases built on this pattern, so they stay uniform. Since componentManager() is public, anything outside these classes that calls getComponentManager() or c() probably needs updating too, and I should search the project for such callers. The Hilt and AndroidX artifacts that provide these classes need to be on the compile classpath, which I should confirm in the build setup.

Beyond compiling, a test should pin down four things. Launching the activity injects its members exactly once, even if a second context-available callback arrives. generatedComponent() returns the same component on repeated calls, so the manager is created only once. The saved-state holder receives the default creation extras when it starts out invalid, and it is cleared on destroy. Finally, destroying an activity whose onCreate never reached initViewModelHolder does not throw.